The binding classes for our layouts (the big and small connect switches, login, splash, spin container, native ad card and others) are built on an in-house `viewbinding` package with its own contract interface and child-view finder. AndroidX already ships an equivalent contract and lookup helper. Keeping a private copy means duplicated code, bindings that can't be passed to anything expecting the AndroidX type, and a homemade helper we have to maintain ourselves. Every hand-written binding should conform to the standard AndroidX ViewBinding contract and look up children the standard way. Behaviour stays the same: it either binds all views or fails on the first missing id.

Right now `SwitchButtonLayoutBinding` implements `viewbinding.BindingContract`. Its `bind` method resolves each child with `viewbinding.ViewFinder.findChildViewById(rootView, id)`. Inside a labelled `missingId` block it walks through `bgCircleIng`, `bgCircleOff`, `bgCircleOn`, `connectingMessage`, the three `fgCircle*` images, the Lottie `loadingView`, `powerIcon`, the `switchButton` FrameLayout and `switchPowerText`. It breaks out as soon as one lookup returns null. The other binding classes follow the same pattern: `SpinContainerBinding`, `LoginActivityBinding`, `SwitchButtonLayoutSmallBinding`, `SplashBinding` and `NativeAdCardBinding`.

The need comes from keeping a private copy of something AndroidX already provides. `androidx.viewbinding.ViewBinding` defines the same contract, a non-null root view. `androidx.viewbinding.ViewBindings.findChildViewById` does the same generic child lookup. Because our classes implement our own interface, they cannot be handed to AndroidX-aware helpers. Probably they also can't go to any base activity or fragment code typed against `ViewBinding`. I want the bindings on the standard types so the in-house package stops being a dependency.

The approach is a straight substitution. I swap the interface in the `implements` clause, replace the two `viewbinding.*` imports with the AndroidX ones, and change each `ViewFinder.findChildViewById` call to `ViewBindings.findChildViewById`. The generic return type lets the typed assignments in this file stay as they are without casts. `NativeAdCardBinding` references the old classes by fully qualified name and already casts. There I switch to the imported names and leave its casts alone. I am not touching the `missingId` control flow, the field set or the constructors. Whatever each `bind` does after a missing id is left unchanged. Another option would be to make the in-house `BindingContract` extend `ViewBinding` and keep `ViewFinder` as a thin delegate. That would leave two names for one concept, so I am not taking it.

One edge case needs checking: the interface method signature must match. `ViewBinding` declares `getRoot()` returning a `View`. Each class already exposes a `getRoot()` returning its concrete root type: `ConstraintLayout` here, `FrameLayout` in the small switch, `CardView` in the native ad card. A covariant return satisfies the AndroidX interface, but I should confirm every class's `getRoot` is public with that exact name. The lookup semantics matter too. The AndroidX helper searches descendants of the given root for the id. The in-house finder most likely did the same, but I'll look at its body before deleting it. That way nothing changes for nested ids such as those inside the spin container's `adRootLayout`.

Beyond these binding files, the module needs the AndroidX viewbinding artifact available at compile time. That probably means enabling view binding in the build or adding the dependency, which still needs a look. I also need to search for any remaining imports of `viewbinding.BindingContract` or `viewbinding.ViewFinder`, including in code that stores bindings as that interface type. Only once nothing references it can the in-house package be removed.

Tests should pin down that each binding's `bind` still succeeds against its inflated layout and returns the same root passed in. For the switch layout, that covers `switchButton`, `loadingView` and `switchPowerText`. A test should also confirm that a root missing one of the required ids does not yield a binding, exactly as before. A compile-level check that each class is assignable to `ViewBinding` is worth including.